The content-row view holders still import the tile click listener, lock-icon span and image helpers from an outside `app.base.core` package. Image URLs are built and loaded through an unclear `o.b0.v_2` helper. They should use the app's own equivalents. The binding logic also needs a unit test, so that rows with a blank content type or almost no progress keep their layout.

Today `RowItemViewHolder` builds its thumbnail URL with a `RoundedCornersTransform` wrapped in `ImageRequestOptions` and passes it to `v_2.a`, an unclear helper. It loads the image through another `v_2.a` overload and draws the lock with `LockIconSpan`. I am moving it to the project's own types. `ImageConfig` with a `Corners(cornerRadius)` goes to `ImageUtils.Companion.generateImageUrl`, and that now also needs an API host, which I take from `new HostModule().provideApiHost()`. `ImageUtils.Companion.loadImage` does the loading and still gets the `image_placeholder` drawable. `CenteredImageSpan` replaces the lock span with the same arguments. `TileClickListener` comes from `com.dravivan.android.ui.components` here and in the sibling view holder in the same package. Building a `HostModule` inline rather than injecting it is the smallest step. It probably deserves a look later.

For the test, I build a plain `LinearLayout` that carries the ids the holder binds. That is title, subtitle, bullet and content-type text views, a thumbnail `ImageView` and a `RoundedProgressBar`. I construct the holder with a null listener and bind a tile whose content type is only whitespace, with 1 of 300 items completed. The test should pin down three things. The bullet and content-type views become GONE. The progress bar is INVISIBLE rather than GONE, so the row keeps its space; I expect that is because so little progress rounds to nothing, but the exact threshold is worth checking. The subtitle text is bound unchanged.